RulesTest and JobsTest each keep their own private copy of the same row-counting helper, which runs a count query through jdbc. Tests built on WebTestBase should share one helper, so the duplication goes away and new tests get it without copying it again.

Right now RulesTest and JobsTest each end with a private count(String sql) that returns jdbc.queryForObject(sql, Integer.class). The bodies are identical. Both classes extend WebTestBase, which already holds the jdbc template and other shared setup. A protected count in WebTestBase serves every subclass, and each private copy can then be deleted. I keep the method name and signature, so the calls in the tests, such as count("select count(*) from YYMK where ...") in RulesTest, compile unchanged. I am not turning it into a static utility, because it needs the instance's jdbc.

Once the copies are gone, RulesTest's assertNotNull static import looks unused, and I drop it. I still need to check that no other file in the class uses it. I also need to check that no other WebTestBase subclass already declares a private count with the same signature: a private method with a weaker access than the inherited protected one would fail to compile. No new test is needed. The existing assertions on YYMK row counts, before and after unRegister, cover the helper, and they should pass exactly as before.